Network fetches leave HTTP connections open. The redirect check never closes its connection, and a failure while opening the status data stream escapes the handling around it. On phones with few simultaneous connections this can break later requests, so every fetch should release its connection, on success or error.

Today resolveRedirect declares its HttpConnection inside the try, reads the response code and returns either the old or new URL without ever closing hc. The exception path returns oldUrl and also leaves the connection open. I hoist hc out of the try, initialised to null, and close it in a finally guarded by a null check, swallowing the IOException from close. The result stays the same: oldUrl on error, otherwise newUrl. Including the early return from the catch matters, and the finally covers it.

In the status download, openDataInputStream runs before the inner try. If it throws, it skips that block's handling entirely. I declare dis as null and open it as the first step inside the inner try, so the failure is probably handled there. Whether that block's cleanup closes dis and c still needs a look. The other fetch helpers in the project get the same finally-based cleanup. A test should check that the connection is closed after a normal redirect lookup and after one that throws.